The change-indicators screen identifies its child activities and its own outcomes with bare integers: 2, 9 and 96 for requests; 4, 11, 97, 121 and 122 for results. A reader cannot tell what each number means without cross-referencing other screens, and a value changed in one place can silently stop matching the caller or the callee. The screen should use the project's shared, named request and result codes everywhere it launches an editor, checks a result, or reports its own outcome. Behaviour must stay exactly the same, including what the screen returns to its caller.

Right now `ChangeIndicatorsScreen` hardcodes every request and result code. The text, multi-line and multi-select editors are launched with 2 and 96. `onActivityResult` accepts request codes 2, 9 or 96 combined with result codes 4, 11 or 97. `onClose` and `cancelScreen` set 122, and the successful branch of the save path sets 121. The numbers only make sense if you already know what the editor screens return and what the parent screen expects. One comment near `onClose` explains 121 and 122, but nothing explains the others.

`ActivityDataManager` is already the shared hub this screen uses, for example through `getSelectedPosition`. It is the natural place for these codes, and nothing outside this file needs to change, so the constants are probably already defined there. I mean `REQUEST_CODE_EDIT_TEXT`, `REQUEST_CODE_PICKLIST_SELECT`, `REQUEST_CODE_PICKLIST_MULTI_SELECT`, the matching `RESULT_CODE_..._OK` and `..._DONE` values, and `RESULT_CODE_EDIT_CHANGE_INDICATORS_DONE` and `_BACK`. I could declare private constants in this class instead. That would just create a second copy of values the editor screens and the parent already depend on, and the two copies could drift apart. Referencing the shared definitions keeps one source of truth.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I need to check in `ActivityDataManager` that each constant has the expected value:
- `REQUEST_CODE_EDIT_TEXT` is 2, `REQUEST_CODE_PICKLIST_SELECT` is 9, and `REQUEST_CODE_PICKLIST_MULTI_SELECT` is 96.
- The three result codes are 4, 11 and 97 in the same order.
- The change-indicators `DONE` and `BACK` codes are 121 and 122.

If the values line up, the existing comment about 121 and 122 stays accurate. I can leave it as is.

There is one pairing to watch. `onActivityResult` accepts any of the three request codes with any of the three result codes, not matched pairs. I keep that loose cross-product exactly as it is rather than tightening it, because tightening would change behaviour. The picklist single-select request code is accepted in `onActivityResult`, but the launches I'm editing use only 2 and 96. The single-select launch in the type-2 branch still needs a look to see whether it uses a literal 9 that should also become the constant. The empty type-6 branch and the date-picker path involve no codes, so they stay untouched.

Both the `MultiLineEdit` and `SingleLineEdit` launches use the text-edit request code. That matches the existing literal 2 and keeps them sharing a single handling path in `onActivityResult`. `cancelScreen` and `onClose` must both report the "back" code so the caller treats them identically. The save path must report "done" just before `finish()`.

A test should pin down three things. First, `onClose` and `cancelScreen` each finish with result code 122, and a successful save finishes with 121. Second, `onActivityResult` still processes the selected position for each accepted request/result combination and ignores other codes. Third, the editor launches carry request codes 2 and 96. Asserting the raw numbers in the test, not the constants, is what actually guards against a constant's value drifting.